When a video recording comes back with no file path, the capture task sends error code 3 to the caller but then keeps going and still runs its later checks, so the request can get a second response. Separately, an IOException while capturing an image is only printed, and the caller never hears about the failure. Each failure should produce exactly one clear error and end the request.

In the video branch of the capture lambda, a null or empty `pipe.videoPath` builds error 3 and sends it through `callback.sendError`. The old comment says the limit check still runs afterwards, so the flow falls through and may answer a request that has already failed. I'll return `Unit.INSTANCE` right after sending the error, which the lambda already returns at its end. That ends the request without changing the else branch.

In the image branch, the `IOException` catch only calls `printStackTrace`, so the caller waits for a result that never arrives. I'll add `pipe.reportError("Error capturing image.")` there instead of building a numbered error by hand, because the pipe probably already has a reporting path. I still need to check that `reportError` delivers through the same callbacks. Tests should cover two cases. First, an empty path gives exactly one error-3 callback and no later result or limit error. Second, an IOException during image capture reaches the caller as an error.